The list adapters that fetch row views through the view holder's findView all cast each result by hand: a TextView cast for the url and source labels, a LinearLayout cast for the source container. These casts only add noise now. findView already returns the type the caller asks for, so each cast restates the type on the left-hand side. I want these lookups written without the casts, in this adapter and in the sibling adapters that use the same pattern. Behaviour should not change. The point is cleaner code and one consistent style across the adapters.

In this adapter's convert logic, three states each look up one view from the holder. One takes ll_source into a local LinearLayout. The other two assign tv_url and tv_source to the tvUrl and tvSource fields, which are typed TextView. Each lookup has an explicit cast, even though the declared type of the target already says what the result is. The nearby comments say these lookups must run before the states that set colour on tvUrl and text and colour on tvSource. So what matters is the order of the states, not the casts.

The casts are redundant because findView is probably generic in its return type, so the compiler infers the view type from the variable or field being assigned. I want to confirm that on BaseViewHolder before relying on it, since the other adapters touched at the same time use the same holder type. If findView is generic, a cast adds nothing. Runtime behaviour stays the same either way, because the generic form still does a checked cast where the value is assigned. A wrong view type would still fail at the same point.

I considered switching to a different lookup API or caching the views, but that would change behaviour and widen the scope. Dropping the casts is the smallest consistent step. I leave the state machine, the state strings and the comments as they are. The same edit should go into VodDetailSourceAdapter, VodDetailActivity$23, FilterTypeAdapter, PlayUrlAdapter, the speed adapter and the other PlayUrlBean adapters, so every call site reads alike. Any TextView or LinearLayout import that was used only by a cast becomes unused. Here the imports are still needed, because the field and local declarations name those types.

There is little to test beyond a clean compile and unchanged rendering. A quick check should bind a row and confirm that tv_url and tv_source show their text and colours, and that ll_source is found as before. A missing id still yields null, so that behaviour is unchanged too.